Stepping to the previous or next track can crash the player when the loaded list holds no songs, for example a folder containing only subfolders: the step never finds a song to land on and keeps going until the stack overflows. In that case the current track should simply stay put. Separately, in large folders, pages deep into the list can fail to load and the list stops growing partway. Every page of a big folder should load and be added, however many there are.

Right now previousTrack and nextTrack work out a neighbouring index with wrap-around. If the entry there is a Song, they update position and currentTrack and return it. Otherwise they call themselves again from that index. Nothing ever stops that walk. If no entry in tracks is a Song, the recursion circles the list forever and ends in a StackOverflowError. The natural stop is reaching the current position again. Once the walk is back at position without finding a Song, I return currentTrack and leave position alone. A current position that is itself a Song is picked up by the first branch before this check matters, so a single-song list still behaves as before. I should still look at how these methods act on an empty list, and when position lies outside a freshly replaced list, because then the walk may never meet it.

The paging problem is in ListLoadTask. It keeps its page number as a WeakReference<Integer>. Autoboxing goes through Integer.valueOf, which only caches small values, so for any page past 127 the box is a fresh object. Nothing strongly holds it, since the constructor argument is a plain int and the box is made only for the WeakReference. A garbage collection between construction and doInBackground, or before deliverResult, clears the reference. Then pageRef.get() returns null and unboxing throws, either in the loadPage call or in the page-zero comparison. I could null-check the reference, but then the page number is simply lost and the task cannot know what to load or whether to replace or append. An int costs nothing to hold strongly and cannot leak anything, so I'll make it a final primitive field and drop the reference entirely.

The same WeakReference<Integer> pattern sits in the paging tasks of SongLoaderViewModel and MusicBrowserViewModel, so those need the same fix. While there, the equals checks on a path that may be null when no SD card is present should put the constant on the left. The owner dereference before notifySourceChanged should be null-checked too. Picasso probably holds targets weakly, so the artwork target wants a field.

For tests, a folder with enough songs that paging goes past page 127 should end with every song in the adapter. The test has to force a collection just before page 128 runs, with tasks posted in order on the main looper, so the failure reproduces reliably. For track stepping, a list with no Song entries should return the current track from both directions instead of overflowing.